The app still sends its API requests, including password-reset SMS and login, over plain HTTP. Newer Android versions refuse such traffic by default, and these calls carry phone numbers and passwords. Every backend request and in-app web page should go over HTTPS, with the endpoints unchanged.

In ChangePswViewModule, the SMS request for a password reset and the login() call both pass a hard-coded http:// address to setRequestUrl. The same pattern repeats across many view modules and activities: personal info, points, register, seek-buy list and detail, company info and phone change. There are two server addresses, which I have to keep as they are. Only the scheme is the problem; the host, path and parameters stay the same. One shared base URL would be neater, but every call builds its full URL inline. So I swap http for https in each literal and leave the wider refactor for later. That also includes the terms-page webview URL in the register flow, which would otherwise still load over HTTP.

The server has to accept TLS on both addresses, with a certificate that NetClient's HTTP stack trusts for a bare IP. That still needs a look, and any cleartext exception in the network config should probably come out once no http URL is left. The remaining files need a search for any leftover "http://" literal. A test should check that the passwordSms and login requests go out with the https scheme and the same parameters, and that login still parses into LoginSuccessBean.